Across the screens, alert dialogs are built by passing a bare `0` as the last argument to the `Alerta` constructor. That number gives no hint of what kind of alert it selects, so each call site is hard to read. It also invites mistakes when new alert types are used. The wanted outcome: every ordinary alert names its type clearly and looks and behaves exactly as before.

In `PostoDetalhesController`, three alerts pass the literal `0` as the type argument to `Alerta`. One shows a server `MensagemResposta` message, one reports a connection failure in `onConnectionError`, and one asks the user to turn on location. `PublicacaoDetalhesController` and `FragmentFormIndicarPosto`, including its `validaCampos` checks, do the same. The problem is only readability and maintenance: a reader cannot tell what `0` means without opening `Alerta`, and a wrong number would compile silently. I am replacing each literal with a named constant, `Alerta.TIPO_COMUM`, on the `Alerta` class itself, so the meaning sits next to the constructor that uses it.

I could define a local constant per screen, but that would scatter the same definition around the project. An enum would also work, but it changes the constructor signature, which is more than this needs. The constant must hold exactly the value the constructor already treats as a common alert, which is probably 0. Otherwise the look or button behavior of these dialogs would change. Before finishing, I still need to search for other call sites that pass a bare `0` and convert them too. No runtime behavior should differ, so the main check is that each converted alert still shows the same title and message, and that those with an OK-button listener still run the same one.